The location permission helper names the fine-location permission with a hard-coded string literal. A typo in that literal would only show up at runtime as a permission that is never granted. Use the Android platform's definition of the permission instead, with no change in behavior.

LocationPermissionHelper builds a single LGPermissionEntity and sets its permission field to the raw text "android.permission.ACCESS_FINE_LOCATION". Its content comes from the resource string lg_permission_location_tip. The entity goes into permissionEntities, and the list is passed to requestAndRemind on the permission reminder manager. The code works, but the permission name is an unchecked literal. The compiler would not catch a misspelling, and searching the code for uses of the platform constant misses this spot. I'll import android.Manifest and assign Manifest.permission.ACCESS_FINE_LOCATION.

That constant holds exactly the same string, so whatever the reminder manager does with the value stays the same, including comparing or requesting it. Coarse location is still not requested, and the comment about queuing only fine location remains accurate. Nothing else in the file needs to change. Other places in the project probably still use literal permission names and are worth a look separately. The only test worth pinning down is that the entity's permission equals "android.permission.ACCESS_FINE_LOCATION".